Requests made through SignedHttpRequest always go to the URL they are given, so the SDK cannot be pointed at a local stub server for testing. The response check also relies on device-id and md5 helpers that no longer match the shared utilities. Requests should follow the "flowerrecog.server" setting when it is present, and verification should keep working.

Right now the response check builds its m2 value with CryptoUtil.getM2(AppKeyProvider.getKey()) and hashes with Md5Util.md5. The utilities the SDK now relies on work differently. CryptoUtil takes a Context and exposes getSecondaryDeviceId, which is the md5 of the device id plus the manufacturer and model, and it notes that a signing server uses this same value. Md5Util is called through getMd5. So I switch verifySignature's caller to getSecondaryDeviceId(AppKeyProvider.getContext()) and the local hash to Md5Util.getMd5. The comparison logic stays as it is.

For routing, the fetch currently does new URL(url) directly. I'd rather not thread a base URL through every caller. Instead I wrap the URL in ConfigUtil.getServerUrl. That method returns the URL untouched when the system property is empty. When the property is set, it swaps only the scheme, host and port and keeps the path and query. It also trims trailing slashes from the setting and copes with a URL that has no path. A test should pin down three things. With the property unset, the URL is unchanged. With it set, the host is replaced and the path and query are preserved. The m2 used in verification equals getSecondaryDeviceId. Other places that open connections probably need the same routing, and that still needs a look.